The session and server-response state in the mobile client is named in ways that hide what it means. A flag called "ready" actually marks a login in progress, "busy" marks being logged in, "url" and "error" hold cookies, and "retryable" and "updateRequired" signal an expired session and a needed login. The code should say what it means, with no change in behaviour, so the map request and login flow are readable and safe to maintain.

Today MapRequest.request only fetches a map URL when session.isReady() is false. That flag is really the "a login is underway" marker, so the guard reads backwards. On a failed response, the retry branches call LoginClient.login when isRetryable() is true, and start a LoginTask when isUpdateRequired() is true. Those two flags really mean "session expired, re-authenticate quietly" and "a full interactive login is needed". On failure the code clears setBusy, which is really the logged-in flag. I am renaming the fields and accessors in SyncState and ServerResponse to loggingIn, loggedIn, pageCookie, sessionCookie, sessionExpired and loginRequired, then updating MapRequest to match. I am renaming rather than adding new flags beside the old ones, because the semantics already exist and two names for one state would drift apart.

The logic must stay identical. That means the same guard polarity, the same order of the two checks (a re-login whose response then asks for a full login still falls through to LoginTask), and the lock on loggedIn kept. LoginClient, LoginTask and any other users of the old accessors, including getReadyLock, probably need the same renames. A test should confirm that an expired session triggers a silent re-login, that a login-required response opens the login task, and that failure clears the logged-in state.